The Match tab in the main screen is empty today: every area tab is filled with an empty placeholder until its package joins the build, and the match area has not been wired in. Users who open the app on the Match tab should see the game tabs, each game's league tabs, and the schedule of matches grouped by date. The match-area tests only cover the team page and data jobs (F9, F10), so nothing checks that the first match job (F1) is reachable from the main screen the way a user would reach it.

Right now MainActivity puts an EmptyTableFragment into every slot of its pager, and the comment there says area tabs join as their packages come into the build. The match package exists, so slot 2 should hold MatchMainFragment.newInstance() instead of the placeholder. I keep the loop that fills every index with an empty fragment and override only slot 2 afterwards, so the other tabs stay as they are and the tab count driven by TAB_NAMES does not change. Opening the activity directly on the Match tab relies on the MainActivity.TAB extra with the value "match"; I should check that this maps to index 2.

For the test I want to reach F1 the way the program does, not by launching MatchMainFragment in isolation. So a helper marks the protocol as agreed in MMKV (otherwise the main screen probably blocks on the agreement), builds MainActivity with the TAB extra, idles, and picks the single MatchMainFragment out of the activity's fragment manager. From there the test walks down the nesting: wait for three first-level game tabs, pick the MatchGameFragment whose gameType is "lol", wait for its one league tab, take the single MatchGameLeagueFragment, and read its rvMatchs adapter as a GroupedListAdapter.

Loading is asynchronous at each level, so every step uses waitFor rather than a single idle. The assertions pin the counts the seeded data should give — three game tabs, one league, two date groups — and that the first group's date is "2024-05-01", which checks both that the schedule is grouped and that it is in order. This needs binding, gameType, childFragmentManager and the adapter's groups to be reachable from the test, which probably means loosening some visibility in the fragment classes. I also widen the class doc to cover F1 through F10.